In the applet scope management list, rows that are scrolled and reused can show the wrong applet's avatar. A row keeps the old applet's icon, or takes on an icon from a slow, stale load. Each row should only ever display its own applet's icon.

Right now, when the adapter binds a row, it asks ImageLoader for applet.icon. When the callback fires, it posts to the UI thread and sets the bitmap on the RoundedImageView with id riv, without any check. A recycled row therefore keeps showing the previous applet's image until the new load finishes. If the applet has no loadable icon, the old image stays forever. On top of that, a slow load started by an earlier bind can land later and overwrite the row. I could try to cancel the earlier request, but I'm not sure ImageLoader offers cancellation. A simpler, local fix works: clear the drawable on every bind and tag the view with the icon it now expects. In the callback, only set the bitmap if the tag still equals applet.icon.

One edge case: two applets with the same icon URL would accept each other's bitmap. That is harmless, since the image is identical. A test should bind a row to an applet with a real icon and wait until it draws. Then it rebinds the row to an applet without an icon and expects an empty drawable. Last, it binds the row A then B quickly, lets the pending load land, and checks that the drawable is still empty.